The activity code for the lamp app is full of bare magic values. There are permission and enable-Bluetooth request codes (20 and 10), a scan period (5000 ms), the placeholder group id 10000, and raw protocol strings such as "Sk0001\n" and "Sg000". The same values are repeated across activities, and comments have to explain that two places must agree on a number. A typo in one copy would silently break result routing or send a wrong command to the lamps. I want each of these values defined once and referred to by name, with no change in behaviour. I also want small naming slips cleaned up.

In the group screen, checkPermission asks for the fine and coarse location permissions with request code 20, and onRequestPermissionsResult switches on the literal 20. The result there is only logged. checkBluetooth starts the enable-Bluetooth intent with 10, and onActivityResult matches case 10; if the user declines, the activity closes. The comments above those cases spend their words explaining that the number must match the one at the call site. That is exactly the kind of coupling a shared name removes.

The kill buttons send "Sk0001\n" to enable and "Sk0000\n" to disable through sendCommandToActiveDevices. Other activities hard-code related protocol strings the same way: "Sc00017", "Sm00003", "So0001", "Su00017", "Sp000" and the "Sg000" prefix in the white static screen. The connect screen uses 10000 as the id of a group with no database row yet, in three places. It also uses 5000L as the scan timeout. Nothing ties these copies together except comments.

Global already holds MAIN_CMD_TYPE, SUB_CMD_TYPE and gBluetoothAdapter, so it is the natural home for these values. I'll add REQUEST_PERMISSION_LOCATION, REQUEST_ENABLE_BLUETOOTH, SET_KILL_ENABLE_CMD and SET_KILL_DISABLE_CMD there. I'll also add NEW_GROUP_ID, SCAN_PERIOD and the colour, mode, override, user-colour, power-up and master-level command constants. I could make per-activity private constants instead, but the request codes and NEW_GROUP_ID are compared across methods, and the command strings are shared across screens. A single place is what stops the copies drifting. An enum for request codes would be heavier than the callbacks need, since they switch on plain ints.

Every constant has to carry the exact old value, including the trailing "\n". That matters most for the master-level prefix. WhiteStaticActivity appends the hex digits, a space and the newline itself, so that constant must be just the "Sg000" prefix with no newline. The request codes need to be compile-time constants (static final int) or they cannot be used as case labels. Since the group screen's two codes are distinct values in different callbacks, keeping 20 and 10 avoids any collision question. I'll reword the comments that described the matching numbers so they describe intent instead.

While I'm here, a couple of names are misleading. In the group delete path, the local mDeviceList uses the member prefix although it is a local, so it becomes deviceList. In the connect screen, infalterDeviceItem is misspelled and becomes inflaterDeviceItem; its callers need updating too. A Device loop variable there is named group, which also wants renaming. These are pure renames with no behavioural effect.

A test should pin down the exact strings sent for kill enable and disable, and the master-level command for a couple of levels. The existing comment documents that 200 gives "Sg000C8 \n" and 5 gives "Sg00005 \n". It should also check that granting or denying the permission still only logs, and that declining Bluetooth still finishes the activity. In the connect screen, a freshly added group should still show the editable title and should not be written to the database until it has a real id.